In the shared-item reference layout, the address line's spacing is wrong when a share has an address. The top gap meant to separate the address from what sits above it when the time line is hidden never appears under the address. Instead, the time view's margins are changed. The address should get the right spacing whether or not the time is shown.

When a share has a refer address, the block reads the layout params from share_refer_time and sets margins on them: a top margin of 8 if the time view is GONE, otherwise zero. It then applies them back to share_refer_time. The comment says the margins are meant for the address and are reset on every call that has an address so a reused view doesn't keep the previous share's value. So the wrong view is targeted. The time view's margins change, which does nothing visible when it is GONE and is probably harmless when zeroed. Meanwhile share_refer_address never gets its margin.

The fix is to read and set the params on share_refer_address, keeping the same visibility check on share_refer_time. The cast to LinearLayout.LayoutParams should hold for the address view too, since it likely sits in the same LinearLayout, but I should confirm that in the layout XML. A test should check the address top margin in both time states, and that a reused view drops a stale margin.